The parameter names of checkParams in EventParamHelper, `event` and `eventVer`, are misleading. The first is really a module identifier and the second is really the event identifier, which is also why a comment has to explain that reported keys start with "eventVer". Please rename them so they say what they hold. Keep behaviour exactly the same, so future callers and readers stop mixing up the two arguments.

Today checkParams takes `event` and `eventVer`. It passes them in that order to ConfigManager.getEventConfig. It builds the keys it drops with buildParamKey(eventVer, key), logs eventVer in the sensitive-test message, and reports the failures with QualityManager.onParamFailed(event, 0, removeKeys). The names don't fit how the values are used. The reported key is built from the second argument, and there is a comment apologising that it "starts with eventVer, not with event". So the first argument behaves like a module id and the second like the event id. I'll rename them to moduleId and eventId and reword the comment to say the key starts with the event id, not the module id.

This is a pure rename. The argument order, the calls to getEventConfig, buildParamKey and onParamFailed, and the null and early-return paths all stay as they are. I'm not reordering the parameters, because that would silently swap the meaning at every existing call site. Other files don't need to change, since Java callers pass arguments by position. I still want to check that getEventConfig's own parameter names agree with this reading, and that the callers really pass a module id first. A test would only confirm behaviour is unchanged: unknown keys are removed in place, and onParamFailed receives the first argument and keys prefixed with the second.